The countdown on a product slide measures elapsed time against the wall clock. If the user or the network changes the device clock while the slide is alive, the remaining time on an offer jumps forward or backward. The countdown should depend only on real elapsed time, so the displayed remaining time stays correct whatever the clock setting.

Right now the fragment stores `countdownStart` from `System.currentTimeMillis()` the first time it computes `timeParts`. Later, `startCountdown` subtracts the wall-clock difference from `product.getTime_elapsed() * 1000L` to get the remaining time. Wall-clock time can be changed by the user or by time sync. If it moves backward, the difference goes negative and the remaining time grows past what the server sent. If it moves forward, an offer looks finished early; the `Math.max(0L, ...)` clamp only prevents negative output. Switching both reads to `SystemClock.elapsedRealtime()` fixes this. That clock is monotonic, counts time during deep sleep, and is only used here for a difference, so its unrelated epoch doesn't matter. `uptimeMillis` would be wrong because it stops while the device sleeps.

The `countdownStart == 0` guard for "not yet set" still holds, because elapsedRealtime is never zero once the device has booted. A test should fake or advance the clock and check that changing the wall clock leaves the recomputed `timeParts` unchanged. Any other code that reads `countdownStart` still needs a look.